The midlet's helper for loading images and measuring byte-encoded text is reached through a field called `glfu`, a name that says nothing about what it holds. Every screen and font class uses it. Callers should reach it through a name that describes its role, so the rendering code is easier to read and maintain.

Today `MenuCanvas.initScreen` loads the selector image and the logo through `menu.midlet.glfu.loadImage`. Many other classes go through the same field: SlideCanvas, ListPanel, MainMenu, TitleRenderer, NumberRenderer, NormalFont and TextEntryCanvas. They use it for `loadImage`, `loadImages` and `textWidth`. The name `glfu` is unclear, and a reader has to look up its declaration to learn that it is the byte and image utility. I am renaming the field on the midlet to `byteUtils`. That describes what the object does: it works on byte-array text and loads image resources.

This is a rename only. The paths, arguments and call order all stay the same, so nothing should behave differently. The field declaration in the midlet, and wherever it is assigned, must change together with every call site. Any reference I miss would stop compilation, so the compiler will catch omissions. Beyond a clean build, I want a check that the menu screens still load their images as before.